When an experience is deleted, a live timeline notification that shows that experience keeps running. It then displays data for something that no longer exists. Deleting an experience should end the live timeline notification when it belongs to that experience. A live notification showing a different experience should keep running untouched.

Right now the delete branch of ExperienceActionLambda only casts its arguments to the ExperienceViewModel and the onDeleted callback and hands off to the deletion. It never checks whether a live timeline notification is tied to the experience being removed. LiveTimelineNotificationState.active holds the current ActiveLiveNotification, and that carries an experienceId. So I can read it before deleting and compare it against `$experienceId`. If they match, I send the stop action to TimelineNotificationService using startService with an Intent on the context. If they don't match, or nothing is active, I do nothing, so a notification showing another experience survives.

I am not stopping every live notification on delete, because that would drop an unrelated one. The context has to come from `$navControllerOrContext` by cast, the same untyped-parameter pattern this class already uses. The stop intent goes out before deletion starts. When onDeleted runs still depends on deleteExperience. The action string must match what TimelineNotificationService handles, and that still needs a look. A test should delete a matching experience and expect the stop intent. It should also delete a non-matching one and expect no intent.